The item-building methods in DeepCleanUtil carry leftover clutter. Each one declares a CleanItem local that is only assigned and then returned. One method sets a path variable to an empty string and overwrites it on the very next line. The app label goes through a cast to String that does nothing. The code works, but the noise makes these methods harder to read and review. I want them tidied so they read plainly, with exactly the same items and behavior as today.

Each of the three factory methods in DeepCleanUtil takes a file and an offset and returns null for a null file. They declare `CleanItem item = null` at the top, fill in name, path, icon and size, then assign `item = new CleanItem(icon, name, path, size, offset)` and return it. The local adds nothing. In the folder method, `path = ""` is a dead store, because `path` is set right after from the `dc_desc_folder` string. In the APK branch, `(String) appInfo.loadLabel(pm).toString()` casts something that is already a String.

I'll return the new CleanItem directly, drop the unused `item` declarations and the dead empty-string assignment, and remove the cast. I'm deliberately not restructuring anything further. I'm leaving the other locals declared null up front, the empty `catch (Exception e)` in the APK path, and the icon caching and OutOfMemoryError handling as they are. Collapsing those is tempting, but it would change control flow that this cleanup shouldn't touch. The same kind of tidy-up applies elsewhere in the same spirit: a redundant cast and temp in the delete view handler, the copied loop variables in CleanScanActivity, a duplicate findViewById in the scan view, and a temp in the adapter.

Behavior must stay identical. Null input still returns null. The folder item's path is still the folder description. The label text is unchanged. A test should build items for an APK, a folder and a thumbnail type and assert the same name, path, size and offset as before, plus a null result for a null file.